The DalviTra Toothpick module binds its ads-loader provider against an unclear, unnamed type, `a_2`. It also imports the data source interface from an app-level package and not from the feature's data layer. Player components inject `AdsLoader.Provider`, so this binding probably never satisfies them. The module should bind the real Media3 types and the feature's own data source contract, so that injection resolves correctly.

Right now `DalviTraModule` binds `a_2::class.java`, imported from `R2`, to `DalviTraAdsLoaderProvider`. That type name says nothing about what it is. `CacheUriExoPlayerComponent` asks for `adsLoaderProvider: AdsLoader.Provider` in its constructor, and Toothpick resolves by the requested class. Because the binding key is `a_2`, that request probably falls through to a default or fails at injection time. The fix is to key the binding on `androidx.media3.exoplayer.source.ads.AdsLoader.Provider`, the interface the consumers actually use. I'm not adding an adapter that wraps `a_2`, because an extra layer would only hide the mismatch. `DalviTraAdsLoaderProvider` needs to implement `AdsLoader.Provider`, and I still need to check that it does. The `DalviTraDataSource` import moves from `app.dalvitra.datasource` to `com.obnomex.feature.dalvitra.data.datasource`. The binding to `RemoteDalviTraDataSource` still has to compile, so that class and its injection sites need to reference the same package. Any file that still imports the old path needs a look.

Other modules are being renamed at the same time, for example the ExoPlayer component markers, so those wirings should stay consistent. A test should build a Toothpick scope with `DalviTraModule`. It should check that `getInstance(AdsLoader.Provider::class.java)` returns a `DalviTraAdsLoaderProvider`, and that `DalviTraDataSource` resolves to `RemoteDalviTraDataSource`.